When an order size falls below one lot, the ratio formatter drops leading zeros. Five shares over a lot of 100 shows as "0.5" instead of "0.05", and small negative values come out as "0.-5". The fraction should display correctly, with its sign.

Today formatRatioOrDot swaps a zero divisor for 100. It returns "-" for zero, and for any value below the divisor it glues the raw digits after "0.". That only works when the value already has as many digits as the divisor has zeros: 45 over 100 gives "0.45", but 5 over 100 gives "0.5". The test is `value < divisor`, so every negative value lands in that branch too, and -5 prints as "0.-5". At or above the divisor the integer quotient is shown.

I will test the absolute value against the divisor and emit "-0." or "0." according to the sign. For the digits, I add the absolute value to the divisor and drop the first character, which pads with leading zeros. I prefer this to String.format or BigDecimal because it stays a small string operation. It relies on the divisor being a power of ten, and the comment will say so. Values whose magnitude reaches the divisor still use integer division, so -250 over 100 gives "-2". A test should pin 5 over 100 to "0.05". It would also help to check that 45 still gives "0.45" and that a negative fraction keeps its minus sign.